Changing a setting currently rebuilds the whole settings object by hand from the in-memory copy. Each setting should instead be stored under its own preference key and then read back from the store, so the published settings always match what is saved. The code also needs a single, ordered list of every settings key.

Right now every setter in DocumentRepository copies all 26 fields of EditorSettings into a new instance, changing one field, and passes it to state.update. That is error-prone and ties the setters to the in-memory copy rather than the store. I'm moving to a generic set(key, value) that writes one key through the DataStore core and publishes EditorSettingsState.settingsOf of the result. MappingFlowCollector now builds EditorSettings positionally, one preference per argument. For that to stay consistent, and so code can walk over all keys (probably to read, reset or copy them), SettingsDataStore needs an ordered KEYS array rather than each caller repeating the list.

The order of KEYS has to match the EditorSettings constructor exactly. It must have 26 entries, from AUTO_DETECT_THEME through MATERIAL_STYLE, and use the same order as the positional arguments in MappingFlowCollector. Any drift would silently mismatch types or values. A test should pin down three things. KEYS has as many entries as EditorSettings has fields. Every key is unique. Each key's position matches the argument MappingFlowCollector reads it into.